The generated binding class for the merchant "modify order install" screen no longer matches its view model or the text binding adapters. It still reads fields such as ltCountInput, nameInput, dateInput, remarkInput, qbMeterInput, qbPlus and gridPanelData, and calls TextBindingAdapters.bindLengthFilter. Those names have since been renamed, so the screen fails to build and its two-way text fields and click handlers cannot reach the view model. The binding should point at the current view model members and adapter method, keeping the same views, behaviour and 32-character remark limit.

Today the binding for MerchantModifyOrderInstallVM does two jobs. Five inverse listeners copy text out of tvAddress, tvName, tvDate, etRemark and tvPhone into ObservableField<String> members of the view model. executeBindings reads about seventeen BindingCommands, the floor-panel item binding and list, and five observable booleans that drive the option, price and fee styling. Every one of these reads uses a member name like ltCountInput, nameClick, qbPlus or gridPanelItem. As far as I can tell, the view model now exposes ltCount, ttmCount, pcCount, remark, qbMeter, isQb, isTtm, isPc, isOutskirts and isLt, plus commands named on the pattern ltOnCommand and ttmOffCommand. The other bindings in this refactor show the same drift, for example exceptionDescription to exceptionContent and workerMail to mail. So the cause is a rename on the view-model side that the hand-kept binding never followed.

I will retarget each access to the new member and leave the local variable names as they are, viewModelLtCountInput, viewModelNameClick and so on. Renaming the locals too would touch every setter call and visibility branch below them for no behavioural gain, and it would make the real correction harder to review. I will update the "Inverse of ..." comments in the listeners, because they describe which field is written. Some prose comments still mention ltCountInput or qbPlus, and those probably deserve a later pass.

The command block needs the most care. The new names are not one-to-one spellings of the old ones, so I map each by role. ttmDialogCommand replaces nameDialogCommand, pcDialogCommand replaces dateDialogCommand, backCommand replaces titleClick, and loadMastersCommand replaces next. The local viewModelRemark gets submitCommand, viewModelQbMeterInputClick gets qbDialogCommand, and viewModelQbDialogCommand gets qbOffCommand. These locals read oddly after the change, so I need to check against the layout that each command lands on the view the view model author meant for it. A swapped on/off pair would compile and still be wrong, so this is the real risk.

The remark length filter stays as it is, enabled with TRUE and a limit of 32. Only the adapter's method name moves to setInputFilter, which the nearby comment already names. I still need to confirm its signature takes the same view, boolean and int arguments.

Nothing about the dirty flags or registration slots changes. Slot 0 still goes with 0x1 for the ttm count text, slot 7 with 0x80 for ltCount in tvAddress, and slot 10 still observes the floor category list. The null handling stays the same too: a null view model or a null field drops the edit silently, and null commands are still bound so stale click handlers get cleared. The 0x1800 guard for commands and the 0x1c00 guard for the list also stay.

A test should bind a real view model, type into tvAddress, tvName, tvDate, etRemark and tvPhone, and assert that ltCount, ttmCount, pcCount, remark and qbMeter hold that text. It should then set each field and check that the view updates. It should toggle isTtm, isPc, isLt, isQb and isOutskirts and check the paired styling. It should click each bound view and assert that the expected command fires, especially the qb, ttm and submit ones. Finally, it should confirm that etRemark rejects input past 32 characters.